The same rule for turning a JSON money amount into a BigDecimal is written out three times: in the payment-init model, the order-detail model, and the home visa item model. The visa copy differs slightly, because it narrows whole amounts to int before converting. I want one shared conversion in the project's decimal helpers that all three models use. Fractional amounts such as 199.5 should be kept. Whole amounts such as 6299 should keep scale 0, so they print as "6299" and equal new BigDecimal(6299). A missing key should still give 0, so the copies can't drift apart.

Right now PaymentInitInfoVo and OrderDetailVo each carry an identical private optMoney. It reads the key with optDouble defaulting to 0. If the value equals Math.rint of itself, it builds new BigDecimal((long) value); otherwise it uses BigDecimal.valueOf(value). HomeVisaItemVo does the same thing inline, but it tests whole numbers with money % 1 == 0 and casts to int before calling an existing DecimalUtils.toBigDecimal overload. That int cast would probably clamp a whole amount outside int range to the int limit, while the other two copies use long. Three copies of one rule, one of them already different, is the real problem.

I'll move the rule into DecimalUtils as a public static toBigDecimal(double). It keeps the rint comparison and the long cast, and I'll carry over the doc comment about 6299 and scale 0. I'm putting it in DecimalUtils rather than promoting one model's helper, because that class is already where BigDecimal conversions live and HomeVisaItemVo already depends on it. The helper takes a plain double and leaves the JSON read at each call site as json.optDouble(key, 0). That keeps the helper free of JSONObject and makes the missing-key default visible where each field is read. In PaymentInitInfoVo the comment above the money fields has to say optDouble instead of optMoney. The BargainAmount read further down changes the same way as the others, and both private optMoney methods go away.

Adding a double overload next to an existing toBigDecimal needs care. I still need to check what that existing overload takes. If it takes a reference type, callers passing an int or long would now resolve to the new double version through primitive widening, which is a silent behaviour change. HomeVisaItemVo no longer casts, so it goes straight to the double version.

A test should pin down that 199.5 comes back as 199.5, and that 6299.0 comes back with scale 0, prints "6299" and equals new BigDecimal(6299). A missing key in each model should yield zero. A whole visa amount above Integer.MAX_VALUE should now keep its value instead of being clamped to Integer.MAX_VALUE. A negative whole amount should keep scale 0 as well. It is worth one case per model that all six OrderDetailVo fields and all six PaymentInitInfoVo money fields are still filled from their keys.